Infinite scrolling on the article list is unreliable. When the list comes to rest at the bottom, another page is requested every time, even while an earlier request is still running. This causes duplicate or out-of-order loads. A failed page load also leaves the page counter advanced, so that page is skipped on the next attempt. An empty list can trigger a bottom load as well. Scrolling should load each page exactly once, in order, and should recover cleanly after a failure.

Today the scroll listener handles SCROLL_STATE_IDLE by comparing getLastVisiblePosition() with getCount() - 1. It then increments page and calls loadArticles() whenever hasMore is true. Nothing records that a request is already in flight, so repeated idle events at the bottom fire overlapping fetches for successive pages. Whichever response arrives is passed straight to handleResponse. With an empty list, getCount() - 1 is -1, which probably matches the last visible position there, so the bottom check can fire spuriously. I'll require getCount() > 0. The existing comment already admits that page is advanced before the request and stays advanced if the request fails.

I'll add a loading flag and gate the bottom trigger on hasMore && !loading. A flag alone doesn't protect against a stale callback, for example a pull-to-refresh that starts a new load while an old one is pending. So each loadArticles() call also takes a sequence number from an incrementing requestSeq, and both callbacks ignore the response unless it matches the latest value. Only the current request clears loading. On failure, I'll step page back by one when it's above 1, so the first page is never decremented below 1, and I'll update the comment to match. Tests should cover these cases: repeated idle-at-bottom events produce a single fetch, a failed page-2 load retries page 2, an empty list triggers no load, and a superseded response is dropped.